The import effect's captured state fields have names that do not match what they hold. The one called "pending" is really a one-time "already started" latch, the one called "pendingUri" is passed to the mesh loader as a status value rather than a URI, and the one called "pendingUris" is the previous failure, cleared before each load. A neighbouring effect uses "pendingUri" for an actual URI, which makes these easy to confuse. The fields should be named for their roles, with no change in behaviour, so the import flow can be read and changed safely.

Right now the import effect holds eight captured values plus the URI. Its invokeSuspend does nothing unless both $busy and $pending are false. When they are, it sets both to true, sets $pendingUris to null, and launches LoadMeshCoroutine with $pendingUri, $busy, $pendingUris, a null, the context, the URI, $onDone and the app. Nothing in this effect sets $pending back to false. So $pending acts as a "started" latch, $pendingUris is cleared before each load like a previous-failure slot, and $pendingUri goes to the loader in the first position as some kind of status. None of them holds a list of URIs or a URI waiting to be used, so the names point the wrong way. ImportConfirmEffect also has a field called $pendingUri that really does store the URI before it navigates to "import_confirm", which makes the mix-up worse.

I am going with $started, $status and $failure. I am renaming only the fields and leaving the constructor parameter order alone. The class comment already warns that the fourth state argument is the one stored in the status field. I could reorder the constructor parameters to match the field order, but every construction site would then need to be checked. Keeping the signature means callers compile and bind exactly as before. The comments in invokeSuspend need the same new names so they still describe the guard and the clearing step. In the same pass, ErrorMessageEffect's fields become $loading, $status and $failureText, and ImportConfirmEffect's y_2 field becomes $navigator, since it is what gets passed to the "import_confirm" navigation.

The main risk is mixing up the positions. mutableState2 must still go to the started field, mutableState3 to failure, and mutableState4 to status. The create method must pass them back in that same order, or a fresh continuation would swap the latch and the failure slot without any error. The LoadMeshCoroutine call has to keep status first, busy second and failure third.

The fields are public, so I still need to look for any code elsewhere that reads them by their old names. I also want to check that the state I am calling "status" here is the same one ErrorMessageEffect reads as a string. That is probably true, but I have not confirmed it.

A test should check the behaviour in four ways. A run with both $busy and $started false sets both to true, sets $failure to null, and launches exactly once. A run with either flag already true changes nothing. The create method rebuilds the effect with each state object in the same slot. The loader receives the status, busy and failure states in that order.